In the cell view, cells marked as transparent clear their background with a bare literal 0 in several places. A reader has to rely on a nearby comment to learn that 0 means "fully transparent", and the same magic number appears in each layout branch. These spots should state that intent directly, and how cells actually render must not change.

Right now `cell` checks whether `transparentParsed` equals "1" in four spots and then calls `layout.setBackgroundColor(0)`. One spot is in the first layout path, where it takes the place of the image background branch. The other three each follow a `drawDefaultBackground` call, which uses the table style's bottom, single or top resource, so the transparent cell overrides the default background. The existing comment explains that colour 0 is fully transparent. That is true, because an ARGB value of zero has zero alpha, but the intent sits in prose and not in the code. I will replace the literal with the framework's `Color.TRANSPARENT`. Its value is also 0, so the colour the layout receives is identical. I prefer this to a private constant in `cell`, because the platform already names this value and any Android reader will recognise it.

The order of calls does not change, so the transparent override still runs after the default background in each branch. I need to check whether `android.graphics.Color` is already imported in this file and add the import if it is not. A test should confirm two things. First, a cell with transparent set to "1" ends up with a zero background colour in the first path and in the bottom, single and top default-background paths. Second, non-transparent cells still get their image or default backgrounds.